Sectors are identified by their lower-cased name in some places ("gadgetzone", "stylehub") and by their numeric server id in others (VoltMart is "202" from the Sectors tab but "voltmart" from sector search). The Home screen's sector list and chat list also open the WeldeTec channel screen instead of the sector's own chat. Every sector should be known by its numeric server id everywhere: when a sector chat is opened, stored locally, sent messages, or matched with its FAQs and pushes. Tapping any sector should open that sector's chat. WeldeTec itself keeps its "WeldeTec" id.

The sector chat tests start Personal_Sector_Chat_Activity with an "id" extra of "gadgetzone" or "pizzaplace". They then expect that slug to come back everywhere: as the stored Sector's branduid, as the key for retrieveAllFaqlistByUser, in the message the fake server receives, and as the "reciever" field of a posted image message. That matches the app treating the slug as the identity. Elsewhere the real identifier is a numeric id. The Sectors tab already passes "202" for VoltMart, while sector search passes "voltmart", the module's name. Two screens then open different chats for one sector. Local rows, FAQs and pushes also end up keyed by whichever string that screen used.

I am settling on the numeric id as the single key, not the slug. It is what the backend probably keys sectors and messages by, and a display name can change or collide. The app code probably needs work in sector search (passing the id, not getName), in the Home sector and chat list click handlers (starting Personal_Sector_Chat_Activity, not Personal_Chat_Activity), and wherever branduid, FAQ owner and message receiver get filled in. The fake backend fixtures need numeric ids too. I still need to check where the slug originates. WeldeTec is the exception. Its chat still opens Personal_Chat_Activity with id "WeldeTec", and its stored row and pushes stay under that name, so I must not renumber it.

In this test class the ids become "201" for GadgetZone and "301" for the pizza sector. The fixture's first digit seems to group ids by category. The title must still resolve to "GadgetZone", which shows the activity fetches the sector by id and shows its name. Everything keyed downstream must then be "201": branduid, type "Electronics", one FAQ under that owner, and the server-side message from the user to "201". In the image test, the posted message's "reciever" must be "301" and its type "Image".

The tests should pin down that one id flows unchanged from the intent extra through local storage, FAQs and outgoing messages. The other suites should cover the entry points. In HomeTest, a tap should open a sector chat whose title matches the sector. In SearchTest and WeldeTecChatTest, the numeric extra should arrive. In PushTest, a push to "101" should be stored under "101".